Several ranged-weapon item classes (the seashell, diamond bows, crossbow, wand, gun and hex doll) declare local variables in their release-use, player-collision, entity-hit and tick methods that are never read: position copies x, y, z, a world reference, the shooter, and an "imediatesourceentity" alias. They produce unused-variable warnings and make the methods harder to read. The wanted outcome is that these methods declare only what they actually use, with identical gameplay behaviour, and that any import left unused afterwards is dropped as well.

In the seashell item, the release-use handler copies the player's position into x, y and z through the three position getters and then never reads them. The code after that point works from fixed power, speed and damage values. The projectile's player-collision and entity-hit overrides do the same and also alias this as imediatesourceentity. The procedure call in each builds its dependency map from entity, so the alias and the coordinates are dead. In the tick override, x, y, z and imediatesourceentity are likewise unused. The shooter local, entity, taken from func_234616_v_, is different: the existing comment says the procedure receives it, possibly null, so it has to stay.

I am deleting the unused declarations instead of wrapping the method bodies in warning suppression, because the values have no readers. The calls behind them are plain getters (position, world field, shooter lookup), so dropping them changes no observable state. That needs checking in every file, because several of the sibling weapon classes also declare world and shooter locals in tick, and those are unused there as well. In files where those were the only uses of Entity, the net.minecraft.entity.Entity import also goes. Where Entity is still referenced, as in the seashell's tick, it stays.

The test is behavioural sameness. Shots from each weapon should still fire with the same speed, damage and knockback. The seashell's hit should still subtract one from the arrow count left by super. Landed projectiles should still be removed. The tick procedure should still receive the shooter, including null after the shooter leaves the world. Every class should also compile without unused-variable warnings.